Users upgrading from an older install can hit a missing-table error when the offline event data is read or saved. The DAO for that entity has no table because the database helper never creates it. Every entity a DAO works on should have its table after an upgrade, and the rows already stored must be kept.

The helper's table-creation block calls TableUtils.createTableIfNotExists for a list of offline entities: DepartmentInfo, ItmesConfResult, EntItmesStreetConfListResult, the road-address tables, and others. EventInfoResult is not in that list, even though a DAO under db/dao uses it. On a fresh or upgraded install the table is probably never created, so the first query against it fails. The smallest fix is to import EventInfoResult and add it next to the other event entities with createTableIfNotExists. That call adds the table when it is missing and leaves existing tables and their rows alone. Dropping and recreating everything on upgrade would also produce the table, but it would throw away stored data such as the user login, so I avoid it.

To keep a forgotten table from slipping through again, a test should build a version-1 database containing only a couple of tables and one userlogin row, then open it through the helper. It should then walk every SuperBeanDao subclass under db/dao and assert that each entity's table exists and that the stored row is still there.